The wallet screen ignores the app's configured server address. Both the balance lookup and the Alipay transfer request go to a host written directly into the screen, so pointing the app at another environment leaves this screen behind. Also, after the balance loads, the balance text that the rest of the screen relies on is not refreshed. The wallet should follow the shared server setting and keep that value current.

Right now getData builds the getMoney URL from a full literal address plus the session uid. The singleTransfer request in the withdrawal flow uses a second literal. Other screens build their URLs from NetClass.BASE_URL followed by a relative path, so I'll do the same here by prepending BASE_URL to "api/servicemain/jobfunction/vip/getMoney" and to "api/servicemain/jobfunction/aliPay/singleTransfer". I'm not adding a local constant, because one shared base is the point. I still need to check that BASE_URL ends with a slash and that the "api/servicemain" prefix sits under it on every environment. If it doesn't, these paths will resolve wrongly.

When the response is parsed, only money is set from moneyBean. The moneyAmount field is probably what the transfer or display code reads, so I'll set it to String.valueOf(money) in the same spot. If money is a boxed type that can be null, this gives the text "null", which is worth checking. A test should confirm that both requests start with BASE_URL and that moneyAmount matches the fetched balance.